The app has no way to reach the backend for two features. The first is the agent (negosyo) shop: listing its category and tabs, paging or searching products, pricing a sale, and buying it from the agent's wallet. The second is QR merchant payments: looking up the payment a merchant created for a dynamic code, and paying a merchant. The repositories and screens being built for these need client API calls so agents can sell and users can pay scanned merchants.

The client API interface already covers the regular shop and add-money pulls. It has nothing for the agent shop or for merchant QR payments, so the work in AccountRepository, OrderRepository and the new MerchantRepository has no calls to make. I'm adding six Retrofit methods next to executePullFunds. The first is a GET for the shop's category and tabs. Then come POSTs for a product page, the summary and the order, all taking one NegosyoShopRequest body. This follows how placeShopOrder is already fed a request with only a referenceNumber set. The summary returns the existing PaymentSummary and the order returns Order, so the current purchase flow types can be reused rather than inventing negosyo-specific result types. Products and the shop overview share NegosyoShopResponse.

For merchants, a GET takes the payment id as a query parameter and returns MerchantPayment. A POST with MerchantPaymentRequest returns the same model, which then carries referenceId and updatedBalance. A static code sends merchantId with a typed amount and no paymentId. A dynamic code sends the paymentId, so the request has to tolerate nulls. The NegosyoShopRequest and NegosyoShopResponse models still need checking. Tests should use a mock server to pin each path, method, query name and body serialization, including a static payment whose paymentId is null.